In the saved posts screen, using Copy or Share on a saved post that has no message fails. Nothing reaches the clipboard or the share sheet. Both actions should still work and put "No content" where the message would be. Older or partial saved entries can lack a message.

Right now the Copy and Share handlers in SavedViewActivity build the text from title, author and msg. They call get("msg").toString() on the listmap entry with no check. A saved post with no "msg" key gets null back, so the call throws and the action never completes. Elsewhere, saving a post with no message now leaves "msg" out of the saveposts JSON entirely, so entries like this will be common. I'll guard the lookup with containsKey("msg") and fall back to "No content". That matches the wording used for content and comment extras in the post lists. It is not the empty string, because Edit is the one place that needs an editable blank.

Copy and Share each build the same text inline, so both need the fix. Title and author are left as they are. The test saves an entry with a null message. It then checks that the clipboard text and the chooser's EXTRA_TEXT both equal the title, the ✍️ author line, a blank line, then "No content".